The view-binding classes for the payment screens look up their child views through a helper in the screens' Compose utilities, and one of the binding classes also implements an interface whose name gives no hint of what it is. That couples plain layout bindings to the screen code for no good reason, and it makes them harder to read and maintain. The bindings should use the standard view-binding lookup and contract. Each binding's behaviour must stay exactly as it is: every field is filled, or the missing view's id is reported, with the same order of checks.

Right now every bind method in PaymentOptionsBinding works the same way. It sets viewId to an R.id constant, calls ScreenComposablesKt.findViewInGroupChildren(viewId, view), casts the result to LinearLayout, TextView, ScrollView or ProgressBar, and breaks out of the labelled missingId block if the result is null. The comment in the file asks that the viewId assignment stay first, so the id reported after the break names the view that was missing. product_find_access is looked up without a cast and then passed to PaymentProductInfoBinding.bind. None of this needs anything from the screen layer except that one lookup function, yet the file imports app.screens.ScreenComposablesKt only for it.

The need is to break that dependency. Binding classes belong next to the layouts and should not reach into Compose screen code. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int), which is what generated bindings call. It returns null when no child has the id, so the null check and break pattern still works. I will switch each lookup to it and swap the import. The argument order is reversed, with the root view first and the id second, so I have to watch for that at every call. The viewId assignments, the casts, the order of lookups and the nested PaymentProductInfoBinding.bind call all stay the same.

Another option would be to leave findViewInGroupChildren in place and move it into a neutral package. That keeps a custom helper that duplicates the library for no benefit. I do not know for sure that its search semantics match findChildViewById, which probably searches the subtree below the given view. I should look at the helper before I rely on the two being the same. If it only checks direct children, the new call could find deeper views that the old one did not. For these bindings that should not change anything, because bind already expects every id to be present.

The same change is needed in the sibling bindings. PaymentOptionsNopaymentBinding and PaymentConfirmationBinding use the same pattern, and PaymentConfirmationBinding includes an uncast toolbar lookup. ArticleFlowLayoutSimpleBinding also implements an interface named a_2, and it should implement androidx.viewbinding.ViewBinding instead. Its getRoot contract needs checking when that happens. After the edits I will search the project for any remaining callers of findViewInGroupChildren and decide whether the helper can go away.

The edge cases are the uncast lookups, the included layouts bound through PaymentProductInfoBinding, and the root cast to LinearLayout, which is not a lookup and is left alone. A wrong cast would still fail at runtime just as it did before, because the casts are unchanged.

A test should inflate payment_options and check that bind returns a binding with every field non-null and each field pointing at the view with its id. A second test should take the layout with one view removed, such as product_footer, and check that the failure names that id, since the resource name is what the missingId break reports. The same kind of test for the no-payment and confirmation layouts would also confirm that the argument order was swapped correctly at every call.